Tapping the phone number on the pay voucher screen tries to place a call right away. That depends on the call-phone permission, and without it the tap can fail instead of reaching the dialer. Tapping the number should open the dialer with the number filled in, so the user decides whether to call. The same should hold on the other pay voucher screen, which has a similar number field.

In PayVoucherActivity, callPhone attaches a click listener to mTel. The listener takes the trimmed text of mTel, builds an Intent with ACTION_CALL and a "tel:" URI, and starts it. The comment above it states the catch: ACTION_CALL dials directly and needs CALL_PHONE. Where that permission is not granted, the tap probably fails rather than reaching a dialer. I could add a permission request before starting the intent. Switching to ACTION_DIAL is simpler and fits the intent better: it opens the dialer with the number prefilled, needs no permission, and the user confirms the call.

The way the number is built does not change: trimmed text from mTel, prefixed with "tel:". The comment needs updating so it no longer claims the permission is required. PJPayVoucherActivity uses the same pattern, so it gets the same switch. Whether CALL_PHONE is still used elsewhere, or can come out of the manifest, still needs a check. A test should assert that tapping mTel starts an intent with ACTION_DIAL and the data "tel:" followed by the trimmed number. An empty mTel would still start the dialer with no number.